In RefreshScrollBehavior, the code that wraps the root view in a new FrameLayout passes bare numbers as layout sizes. A reader has to know that -1 means match parent. The sizes should read by their named meaning, like the rest of the codebase is being cleaned up to do, with no change in behavior.

When RefreshScrollBehavior sets up the wrapper, it builds a FrameLayout and finds the root view's index in the refresh layout. It removes the root view from the refresh layout and adds it to the FrameLayout at position 0 with ViewGroup.LayoutParams(-1, -1). Then it puts the FrameLayout back at the old index, using the params the root view has just been given by that addView call. The -1 values are the match-parent sentinel, but a reader can't tell that without knowing the platform constant's value. The same kind of cleanup is going on in IndexBar, SearchResultContainer, BaseDialog and other places.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so the layout stays exactly the same. I'm only touching this call. The ordering of removeView and addView and the reuse of the root view's layout params stay as they are. There's no new logic to test. The check is that the wrapped root view still fills the FrameLayout in both width and height.